The comments in the checkout flow describe activity results as raw numbers: 1021 for cancel, 1022 for a hold error, 1023 for confirmation, 1024 for a confirm error and 1025 for a failed payment. The code itself compares against named TransactionCode values, so a reader has to map numbers to names by hand. The literals can also drift silently if the codes ever change. The comments should name the codes so that the documentation matches the code and stays correct.

CheckoutActivity documents its outcomes in three places using bare integers. The start helper notes request code 100 and lists the five result values. The onBackPressed doc says only "Yes" cancels with 1021. The WebView onPageStarted comment says "unknown" cancels with 1021 and "fail" finishes with 1025. Elsewhere, HotelBookingResultActivity already checks bookingResult == TransactionCode.SUCCESS, yet its comments still say 1023. That split means the numbers exist only in prose and in the TransactionCode definitions. I will reword every mention by name: PAYMENT_CANCELLED, HOLD_ERROR, SUCCESS, PARTIAL_BOOKING and PAYMENT_ERROR. The pairing follows the existing order, so a confirm error maps to PARTIAL_BOOKING and a failed payment to PAYMENT_ERROR. I should confirm those mappings against the TransactionCode definitions before writing them down.

The request code 100 is a separate concept, not a TransactionCode, so I leave it as a number. The same rewording has to happen in the CheckoutPresenter comments about hold and confirm errors and in both comments in HotelBookingResultActivity. This is a comment-only change and no behaviour changes, so there is nothing for a test to pin down. I will also fix the OfferActivity comment while I am there. It calls the decoration "1-unit", but the constructor call only passes the context and LinearLayoutManager.VERTICAL. Describing it as a divider below each row of the vertical list is more faithful to that call.